AliasRequest and AliasResponse2 sit in an alias package, apart from the rest of the payment model types. They should live under the payment package instead. Every file that references these alias models needs to resolve them from their new location so the app still compiles.

This file currently imports AliasRequest and AliasResponse2 from the vdca.app.alias package. Those classes are moving into vdca.app.payment, so the old imports will stop resolving. Only the package changes. The class names and how this file uses them stay the same, so updating the two import statements is enough here. I don't want to leave compatibility copies in the old package, because two identically named types would confuse callers.

Other consumers need the same update: the Retrofit service interface, the receive-money repository and its implementation, and the select-card screens. Alongside this, Resource is moving from the common package to a resource package. The repository implementation also switches to getAccessToken, getExternalAppId and resolveAppId on the session. The remaining unshown files that import the alias types still need a look. A clean compile of the whole project is the real test, and probably also a quick check that alias resolve, create and delete still deserialize correctly.